The add-sub-account screen's binding exposes only its root view. The fragment cannot reach the tab strip or the swipeable pager in that layout, so it cannot attach pages or link tabs to them. The binding should give typed access to both views, as the other screen bindings do for their views.

Right now `FragmentAddSubAccountBinding` calls `mapBindings` with a count of 1. That leaves room only for the root in the bindings array. The constructor then calls super with zero local fields, sets the root tag and invalidates, and exposes nothing but the `viewModel` it keeps. I will add public final `tabLayout` (TabLayout) and `viewPager` (ViewPager2) fields, raise the count to 3, and cast slots 1 and 2 into them in that order. Exposing typed fields is better than having the fragment look views up by id. It matches how `FragmentSubAccountBinding` is gaining its `recyclerView` in the same way, and it keeps the fragment free of casts.

The main risk is that `mapBindings` fills a slot only for a view it can place, either through a tag or an entry in `sViewsWithIds`. I still need to check that the tab layout and pager ids are registered to indices 1 and 2. If they are not, the fields silently end up null. The layout binds no expressions, so the local field count stays at 0. A test should inflate the layout and assert that both fields are non-null and are the right widget types.